The search list controller fails to compile because of how it refers to the logging category type. Every logging call in its result parsing names the category through a form that the Java compiler cannot resolve, so the controllers package does not build. The same problem affects several other controllers and a common tools class. The file needs to build again, and its logging must keep the same categories, tags and messages. Nothing about search paging, null returns or list contents may change. This matters because it blocks every build that includes the controllers.

SearchListController parses the search response into a list of ISearch items and logs each step through PLogger. It logs when an array element is not a JSONObject, how many items were added, the final list size, an empty first page, the end of paging, a JSONException, and a null response. Every one of those calls passes a category written as PLog$LogCategory.COMMON or PLog$LogCategory.SERVER, and the file imports com.sec.penup.common.tools.PLog$LogCategory. In Java source, a dollar sign inside a type name is just an ordinary character. The compiler therefore looks for a top-level class literally named PLog$LogCategory in that package. LogCategory is probably a member type declared inside PLog, so that lookup fails and the import and every reference break.

The fix is to reach the nested type through its outer class. I import com.sec.penup.common.tools.PLog and write PLog.LogCategory.COMMON and PLog.LogCategory.SERVER at each call site. Importing the nested type directly and writing LogCategory.COMMON would also compile. I still prefer the qualified form, because the other controllers being fixed alongside this one, RequestController, SearchTrendController, DalmeViaController and ActivityListController, all switch to importing PLog and qualifying through it. The tools class that calls PLog.logInfo uses PLog.LogCategory.IO as well. One consistent spelling across the project keeps later searches and edits simple.

The edit has to stay purely about how names resolve. The tag strings such as "com.sec.penup.controller.S", the message texts, and the choice of COMMON for most calls versus SERVER in the JSONException handler all remain as they are. The control flow around the calls is also left alone. A non-paging empty result still returns null. An empty paging result still clears mNeedPaging and returns mList. mIsLoading is still reset in the finally block and on the null-response path. The final fallthrough still returns null after its debug log.

Other files use the same spelling and need the same treatment, and the tools class has related cleanup of its own. Before finishing, I still need to search the whole project for any remaining PLog$LogCategory references, and for other dollar-named types such as Enums$ERROR_TYPE that would fail the same way. I also need to confirm that PLog.LogCategory really declares COMMON and SERVER.

The main check is that the controllers package compiles. After that, a unit test feeding SearchListController a response with an empty first page should show it still returns null. A second test with an empty paging response should show it returns the existing list and stops further paging. Those tests confirm that fixing the logging references left the parsing behaviour intact.